When a Rank Wars match starts with many players, such as ten, the players do not all get spread around the origin. The spread seems to work only for small matches. Every player in a match of any size should be scattered near 0, 0 so the match can begin.

RankWarsMatchStartProcedure runs spreadplayers 0 0 with a spread distance of 100 + 200/totalPlayersRankMatch and a max range of that same value. Requiring each player to stay that far from every other player, inside a square only twice that wide, becomes very hard to satisfy as the count grows. With ten players, ten points must sit 120 apart within a range of 120, so spreadplayers probably gives up and nobody is moved. I keep the max range as it is and drop the spread distance to just 200/totalPlayersRankMatch. That still separates players in small matches and scales down as more join. Enlarging the range instead would send players further from the centre, so I leave it alone.

The existing two-player test then needs a looser check. Alice must still be within 200 of the origin on each axis, but only 100 away from the host, not 200. I extend the test by logging in Player2 through Player9 for ten players. Running /rankwarsmatchstart should then report "Spread 10 entities around 0.0, 0.0", which pins down that the large case now succeeds.